The article-page test in NewsDetailTest still expects the bar's like to reach the server. After tapping like it waits for the item-action request count to rise, and it checks that count again after the second tap. The article page probably no longer sends that request, so the test waits on something that never happens and fails. What matters is that the like and the favour both land in ReadStateManager and that a second tap clears the like. The test should check exactly that, and its name and description should say "kept", not "sent".

Today the test opens the article for item 7200000012 and checks that the article and comment pages load and that the search word shows. It then reads the request count for the item-action path from the ContentServer, taps the first NewsActionView, and waits until that count goes up. It asserts that ReadStateManager reports the item as liked and that exactly one more request arrived. It clicks the second bar view and checks that the item is favored. Then it taps like again, waits for a second request, and asserts that the like is cleared and that the count is up by two.

Alongside this, the detail text fragment drops its ApiClient import. So the fragment probably no longer posts the like action, and the like, like the favour, stays in ReadStateManager. If that holds, both waitUntil calls can never be satisfied, and the count assertions describe behaviour that no longer exists. I still need to look through the fragment and the action bar to be sure nothing else sends that request.

I am not going to assert that the count stays unchanged. That would tie the test to a server detail that is not its concern. Instead I will remove the server handle, the ACTION_PATH constant, the ContentServer import and both waits. The test keeps its checks on ReadStateManager: liked after the first tap, favored after the click on the second view, and not liked after the second tap. The favour step already idles the main looper before its assertion. The like taps go through the touch helper, and with the waits gone, nothing between those taps and their assertions lets posted main-thread work run. I need to confirm that the like's state change happens synchronously inside the tap, or add an idle like the favour step has. I will rename the test to theArticlePageLoadsItsPagesAndKeepsTheLike and change the Javadoc to say the like and the favour are kept by ReadStateManager.

In NewsFeedTest, aRefreshWithNoListenerStillFillsTheList is removed. That removal is unrelated to this test file.